The ender follower's tick procedure is full of dead weight. At the top of execute it declares a set of local variables (sx, relativeY, repeat, relativeX, relativeZ, distance, health, repeatmath and an Entity ent) that it never reads. Every spawn block also declares entityToSpawn as null and assigns it on the following line. This makes a long, repetitive procedure harder to read and review, and it triggers unused-variable warnings. Please tidy it up so that the behaviour stays exactly the same: same spawns, same delays, same rotations, same random offsets. The same cleanup is going on in the related procedures.

The execute method in EnderFollowerOnEntityTickUpdateProcedure takes a world, coordinates and an entity, and returns early when the entity is null. Next it declares eight doubles and an Entity ent, all set to zero or null. None of them is used anywhere in the method. After the early return, the real logic checks whether the mob's target is a LivingEntity and rolls random attacks. Inside the queued work, one branch spawns END_SPIKE_BALL_PROJECTILE entities at random x and z offsets of ±10 at y 1, each with a random yaw. Another spawns a ring of SONICWAVE entities with fixed yaw and body rotation values of 50, 100, 150, 200, 250 and 300, then spawns more spike balls.

There is no functional bug here. The problem is noise. Each spawn is written as three steps: declare Entity entityToSpawn as null, assign the result of m_262496_ on the next line, then null-check it. That pattern is repeated across dozens of near-identical blocks, so the file is long and the unused top-of-method variables stand out as warnings. The fix is to delete those declarations and collapse each spawn into one declaration with its initializer. The null check and the rotation calls after it stay exactly as they are.

Each entityToSpawn lives inside its own `if (world instanceof ServerLevel _level)` block, so declaring it with its initializer in that block creates no scope clash, and each block can keep the name. Inside the lambda passed to queueServerWork this matters even more. Hoisting one shared variable out of the lambda would break the rule that captured locals must be effectively final, so keeping the variable local to each block is the right shape. In other procedures being cleaned up alongside this one, such as ShieldedEnderPalmPriObnovlieniiTikaSushchnostiProcedure, some spawn results are never used, and those are written as bare expression statements. In this file every entityToSpawn I touch is followed by rotation calls, so each keeps its variable. The first SONICWAVE spawn already discards its result, and I leave it alone.

I also considered a larger refactor. The spike-ball blocks are copies of one another, and the sonic waves differ only in angle, so loops or a helper method would shrink the file a lot. I am not doing that now. Even a small refactor changes the order in which RandomSource.m_216327_() and world.m_213780_() are called, or the structure reviewers compare against. The stated goal is a no-behaviour-change cleanup, so I will keep every block in place and in order. Consolidation can come later as its own reviewed change.

Edge cases are minimal. The early return for a null entity stays. The null check on entityToSpawn stays, because m_262496_ can return null when a spawn fails. Every argument expression, including the random offsets and MobSpawnType.MOB_SUMMONED, must stay character-for-character the same so that random draws happen in the same sequence. Removing the unused doubles cannot affect anything, because nothing reads them. I will still search the method once more for any of those names before deleting them, to be sure the compiler agrees.

No unit tests exist for these procedures, so verification is a clean compile plus an in-game check. A useful test would trigger the follower's attack branches and confirm the counts: the same number of spike balls at y 1 within ±10 of the follower, and sonic waves at the same yaw and body-rotation angles. The compiler should also report no warnings for unused locals in this method.